Tapping the promotion image on the start screen crashes the app when no products have loaded, for example because the device is offline or the product request failed. In that state a tap should do nothing. The screen should stay usable and show no image.

In StartActivity, my_magic_over builds the store URL from Container.mylist.get(Container.random). It then picks a new index with r.nextInt(Container.mylist.size()). When the list is empty, the get fails, and the old comment itself says nextInt throws on an empty list. The list stays empty when the product load never ran or failed. I'll return early at the top of my_magic_over if mylist is empty. I'll drop the part of the comment about the throw, since that path can no longer be reached. A guard at the entry point is simpler than catching exceptions, and the same guard fits MainActivity's my_magic_over.

The loader needs care too. ForRead should stop when makeHttpRequest returns null, and onPostExecute should only pick an index and download when this run actually produced products. A test should cover both a bad product URL and no active network. In each case it should check that mylist is empty, that my_magic has no drawable, and that a tap starts no activity.